The analytics reporting helper `ReportHelper` is being replaced by `DcReporter`. Click and exposure listeners across the app, including the share menu listener, still refer to the old class. They need to report through the new one so that share clicks and other events keep getting logged once the old helper is gone.

The share menu listener starts a chooser and logs failures to start it. It then calls `ReportHelper.getInstance()` before building a map of `article_url` and `article_title` for the share-click report. The comment notes that the click is reported even when the chooser fails to start, and I am not changing that. The only need here is that the reporting entry point now lives in `DcReporter`. I swap the import and the `getInstance()` call, and the map and the report that follows stay the same.

A shim that forwards from `ReportHelper` would mean less churn, but it leaves two names for the same thing. So I rename at every call site instead: the news item, minute-rain icon, dialog cancel, earthquake switches, card, palace, banner fold and share page listeners. `CardClickTwo` also moves to `onCardClicked`, so I should check that `CardClickListener` declares that name. Before removing `ReportHelper`, I still need to confirm that `DcReporter` exposes the same static methods. A compile plus a check that the share click still emits its event should be enough.